In the Duoku pay path of IAPOnlineDK, the value read from cpInfo under the "server" key is held in a local named as if it were a product id. It is then passed on as the order's extra info. The name misleads anyone reading or changing the payment code. The local should be named for what it really holds, with no change in behaviour.

The pay method reads several fields from cpInfo. One of them, cpInfo.get("server"), goes into a local called strProductId. That local's only use is orderInfo.setExtInfo(...), so the order's extra-info string is the server value, not a product id. The name suggests a product identifier travels with the order, and that could lead someone to "fix" the lookup key or to pass the wrong field later. The fix is to rename the local to strServer so it matches the key it comes from. I'm leaving the key and the setExtInfo call as they are, so the same string still reaches BDGameSDK.pay.

A sibling cleanup in AlipayAPI renames jsonObjectgamelist to jsonObject for the same reason: the name did not match the data. Since only a local name changes, nothing else needs updating. Any existing test on the pay call should still see the server value as ext info. A null "server" entry also behaves as before.